The live-class detail tests each open a class's page the same way, a push for that course routed through the scheme router, and they spell that setup out in full every time. Three tests carry the same four lines, differing only in the course id, so the step that matters gets buried under boilerplate. If the way a push opens a class ever changes, each copy has to be edited by hand, and they can drift apart. I want that setup stated once and each test to read as "open class N, then check". No test's behaviour should change.

Right now three tests in LiveDetailTest open a class the same way: pushOpensTheClassAndBookingIsKept, mainFigureHasItsFontSizeOnADenseScreen, and the one that starts its own BackendServer. Each builds a plain Activity with Robolectric, asks SchemeRouter2.getDestIntent for the intent behind "spax://course_detail?id=…" with the "push" source, builds a LiveDetailActivity from that intent, and calls idle(). The only difference between them is the course id, "202" in the first two and "203" in the third.

I'll move those four steps into one private static helper in the test class. It takes the course id as a string and returns the set-up LiveDetailActivity, and each test calls it right after login(). I'm keeping the id as a parameter and not baking in 202, because the server-backed test needs 203. I'm not using a JUnit @Before because the setup order varies: the third test starts its server and points ApiManager.apiHost at it before login(), and login() has to run before the page opens. A helper called inline keeps each test's order exactly as it is now. The helper also calls idle(), so anything the page loads on creation has settled before the assertions run, just as before.

The helper is declared throws Exception, which matches the test methods and probably matches what the existing statistics helper next to it declares. It needs no instance state, so it can be static alongside the other helpers. I'm putting the id into the URL by plain string concatenation, which produces the same URL the tests build today.

The tests should behave the same afterward, so no new test is needed. The existing assertions still pin the behaviour: toolbar title and coach name for class 202, the "L2" main figure and its font_size_40 text size on xxhdpi, and the countdown matching "0[01]:\d\d" for class 203. If they pass unchanged, the refactor kept the routing intact.